Across the app, screens decide whether a server call succeeded by comparing the result code to a bare 0. Each callback repeats that magic number, and some carry comments explaining what it means. Success checks should refer to the communication layer's shared meaning of "no error" so they stay consistent and readable.

In the news feed callback, newsFeedListResult treats result == 0 as success. On success it hides lytMask, clears newsFeeds and refills it. Any other value takes the error path, and a comment explains that convention. The same literal 0 appears in the follow tab, user, post edit, revenue, post select, notice, nearby and benefit screens. The problem is the scattered literal: the meaning lives in comments, not in code. I'll compare against CommErrMgr.ERRCODE_NONE, which I expect holds 0, so behaviour shouldn't change. That needs checking in CommErrMgr before I touch anything.

I'm using the communication package's error manager rather than a local constant per activity, because the codes come from that layer and every callback should agree. Once the comparison names the constant, I'll shorten the comment to describe only the failure path. Each touched file needs the import. A test should confirm that ERRCODE_NONE still takes the success branch and that any other code still empties the list and shows the mask.